The invoice breakdown dialog passes a bare 0 to the two-argument Html.fromHtml call as its mode. Readers cannot tell at a glance that 0 means legacy mode, or that it is meant to match the pre-API-24 one-argument call. Similar magic numbers are being cleaned up across the invoice and medicine screens. This call should say what it means through the framework's named mode, and rendering must stay exactly as it is.

Today, on API 24 and up, the dialog calls Html.fromHtml with the long payout-terms HTML string and a literal 0. On older devices it calls the one-argument overload with what should be an identical string. The comment above the branch already has to explain that 0 picks legacy mode. That is a sign the number isn't carrying its meaning. Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the named constant changes no behaviour. It makes the intent plain and lets me trim the comment to say the named mode matches the one-argument call. I'll keep the note that both strings must stay identical, because that duplication is still there. The constant only exists from API 24, but it's referenced solely inside the Build.VERSION_CODES.N branch. As a compile-time int it is probably inlined anyway, so older devices aren't affected.

The same cleanup goes elsewhere. android.R.id.home replaces 16908332 in MyInvoiceDetailActivity. FragmentManager.POP_BACK_STACK_INCLUSIVE replaces 1 in the popBackStack calls. RecyclerView.NO_POSITION replaces -1 in MedicineAdapter, and Activity.RESULT_OK replaces -1 in BankDetailFragment, which needs the Activity import. Any test only has to confirm the dialog text renders the same on both sides of the API 24 check.